The personal center model casts the result of the service lookup for the mall service to `TuyaMallService` in two places, in the mall menu builder and in the general menu building. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with no change to when the "my order" menu entry appears.

In `buildMallMenu` and in the later menu-building method, the code fetches the mall service with `AppServices.getService(TuyaMallService.class.getName())` and casts the result to `TuyaMallService`. It then checks for null, `isSupportMall()` and a non-empty `getMallUserCenterUrl()` before adding the order entry. If `getService` is generic and infers its return type from the assignment target, which it probably is, then the cast does nothing and only adds clutter. I still need to check the signature of `getService` to confirm that. If it returns `Object`, dropping the cast would not compile.

The fix is to drop the cast at both call sites and keep the assignment to a `TuyaMallService` local. Behaviour stays the same. A missing service still yields null, and the null check comes first, so the menu entry is still skipped in that case. I do not want to restructure the lookup or add a helper, because that is more than this cleanup calls for. Any test only needs to pin down that the order menu still appears when mall support is on and a user center URL exists, and that it is left out otherwise.